When a user who left the login/onboarding flow on the target step comes back, they land on the finish step, so their profile is never submitted. Tapping a step in the stepper indicator also only swipes the pager. The target step should resume properly, and indicator taps should behave like normal step navigation.

The saved step is restored in LoginActivity. Anything that is negative, above STEP_FINISHED or below STEP_USERPROFILE falls back to STEP_WECHAT. After that, an explicit check turns STEP_TARGET into STEP_FINISHED, on the assumption that reaching the target page meant the work was done. It wasn't. The profile is probably only submitted when the user leaves the target page. Jumping past it skips the submission, and the account ends up with no profile. The fix is to drop that remap so mStep stays at STEP_TARGET. I'll keep a comment explaining why step 7 now resumes on the target page.

The indicator's onStepClicked calls mPager.setCurrentItem directly. That moves the pager but skips whatever gotoScene does for each scene, which is probably state updates or validation. Routing the tap through gotoScene(STEP_USERPROFILE + step) fixes that. The indicator index is relative to the profile pages, so the offset is needed.

I still need to check that gotoScene accepts that whole range. A test should restore a saved step of 7 and assert the target page is shown and the profile gets submitted. It should also tap an indicator step and check that gotoScene runs with the offset value.